The shared helper class behind the watch buttons and the TV guide has a one-letter name, and its methods have meaningless names like A1, r0 and o0. Call sites such as the TV guide's "now" promotion check are hard to read. Give the class and these methods names that say what they do, with no change in behaviour.

In the TV guide adapter, the subscribed branch builds the watch options for the current program on its channel. It calls f.f.a.b.d.l.s.a.r0, passes the result through a.A1 with true and false, and shows the promotion text when anything is left. Nothing in that line tells a reader that r0 builds playable items from assets and A1 filters them. The helper class also holds o0, which gives day timestamps for the guide's pages, and q0, which builds every option.

I want to rename the class and these methods in place rather than add descriptive wrappers that delegate to the old names. Wrappers would leave two names for the same thing. Because this is a pure rename, every caller has to change at the same time: the next-episode resolver, the channel grid, the dashboard, the cast service, the up-next view model, and the pip actions layout, which imports the class by its short name. The class's own javadoc links to these methods and must be updated too. Arguments and flags stay the same, so the only check needed is that everything compiles and the existing playability tests still pass.